The sub-category editing screen (titled "组合类别") does its string handling through a helper class `y` whose methods `l`, `o`, `j` and `a` have unreadable names. Nobody can tell from a call site what each check or split does. Its click wiring also goes through a binding setter that must match the layout's variable name. The screen should use the project's standard, clearly named string utilities and the correct binding setter. Parsing, selection, validation and the joined result posted on confirm must behave as before.

Today `initView` checks `subCategories` with `y.l`. If that check passes, it splits the string on "," with `y.o`, fills `subCategoryList`, and sets `selectedPosition` to the first entry equal to `subCategory`, or leaves it at -1. The input dialog's callback rejects a name when `y.j` holds and shows "不能为空". In `onClick`, `confirm_tv` posts `y.a(subCategoryList, ",")` under "EDIT_SUB_CATEGORIES" and finishes. The usage implies `l` is a not-empty check, `o` a split, `j` an empty check and `a` a join. Because the names say nothing, every reader has to infer that, and the same helper is spread across other activities.

I'm moving to `org.apache.commons.lang3.StringUtils`: `isNotEmpty`, `split`, `isEmpty` and `join`. The other screens already get the same treatment, so the whole codebase ends up on one library rather than a local wrapper. I also switch `viewBinding.setClickListener(this)` to `setClickHandler(this)`. That probably follows this screen's layout variable name. It is not a global rename, since the category list screen goes the other way, so each layout's variable needs its own check.

The edge cases sit in `split` and the empty checks. `StringUtils.split` treats adjacent separators as one and drops empty tokens. I need to confirm the old split behaved the same, or a string like "a,,b" would give a different list and shift the selected index. `isEmpty` does not trim, so a whitespace-only name still gets past that first check. The inline comments that still mention `y.o` should probably be reworded too. A test should pin down four things: a comma string round-trips through the list and back to the same joined value, an empty `subCategories` leaves the list empty with selection -1, a matching `subCategory` selects the right index, and empty dialog input shows the toast.